Issues the user has already read get stored with their full issue data, but the app has no way to load one back by its id. Screens that need a previously read issue, for example when offline, cannot get it from the local database. I want a lookup by issue id that returns the stored issue, or nothing if that issue was never read.

Right now PlusUserDao only writes. It holds the RoomDatabase and an insert adapter that does INSERT OR REPLACE into read_issues, covering issueId, issueData, titleId, readDate and packageId. Nothing reads rows back. The issueData column holds the issue serialized as text, so a read has to select that column for the given issueId and turn the JSON back into an Issue with Gson. I'm putting this behind the IssueDao interface, which declares Issue get(int issueId), and having PlusUserDao implement it. That way callers depend on the interface and not on the concrete DAO.

For the query I use DBUtil.performBlocking on a read-only connection, prepare the SELECT, bind the id and step once. The statement gets closed in a finally block. There are two null cases: no row for that id, and a row where issueData is NULL. Both return null and skip the parse. A test should insert a ReadIssue and check that get returns an equal Issue, check that an unknown id gives null, and check that a null issueData gives null.